Several Robolectric tests register fake system content providers, such as the media store used by the profile camera flow and the gallery's image table. Each fake repeats the same do-nothing overrides of every ContentProvider method. I want one shared base in our test helpers so that a test writes only the calls the app actually makes.

StudentProfilesTest.MediaStoreProvider only needs call(), which records the scanned file and returns a content Uri under EXTRA_STREAM. GalleryScreensTest.Images only needs query(), which returns a MatrixCursor of image ids. Yet both extend ContentProvider directly. Each repeats onCreate returning true, getType and insert returning null, and delete and update returning 0. Those overrides exist only because ContentProvider declares them abstract. I'll put an abstract static nested class, SystemProvider, in AppTesting, since both tests already take helpers from there. It supplies those inert defaults, and each fake overrides only what it uses. A Mockito mock won't work here, because Robolectric builds registered providers from a real class.

AppTesting gains the ContentProvider, ContentValues, Cursor and Uri imports. The two tests drop the imports they no longer use. GalleryScreensTest keeps Cursor because query still returns one, and StudentProfilesTest keeps Uri. Both tests probably need an import for SystemProvider, which still needs a check. Their behaviour shouldn't change, so the existing camera and gallery tests are the check that the fakes still answer as before.